When a logged-in user opens their profile from the personal center, by tapping the login/name area or the edit icon, they land on the old personal info screen. They should land on the newer screen for improving and completing personal details instead. Both entry points need to behave the same, and logged-out users should still be sent to account login.

In MyCenterActivity's click handler, the cases for R.id.tvLogin and R.id.ll_head_name share one branch, and R.id.ivEdit has its own. Each checks UserDataManager.isLogin(). A logged-in user gets PersonalInfoActivity.lauch(mContext) and anyone else gets AccountActivity.lauch(mContext). The profile-editing destination is written out twice, so the two entry points have to be switched together or they will drift apart.

The smallest change is to point both logged-in branches at ImprovePersonalInfoActivity from the my package and add its import. The logged-out AccountActivity path stays as it is. I could pull the two branches into one helper, but keeping the two call sites mirrors the existing structure and keeps the edit narrow. I should check whether PersonalInfoActivity is still launched from anywhere else in this file. If it is not, its import may become unused. I also need to confirm that ImprovePersonalInfoActivity exposes a static lauch(Context) with the same spelling. A test should pin down that all three views (tvLogin, ll_head_name, ivEdit) start ImprovePersonalInfoActivity when logged in and AccountActivity when not.